The observer's handler for toast messages and the loading indicator uses meaningless local names such as str, bool2, linearLayout and zBooleanValue. This makes the branches hard to read and review. Give these locals names that say what they hold: the message text, the incoming loading flag, the loading layout and the resolved visibility state. Behaviour must stay exactly the same.

The observer switches on a case index. Case 1 casts the value to a String and shows it in a short Toast. Case 2 casts the value to a Boolean and fetches loadingLayout from the activity's binding. It starts a boolean at false, sets it to true only when the Boolean is non-null and true, and then shows the layout as VISIBLE or GONE. The logic is fine; the names str, bool2, linearLayout and zBooleanValue just hide what each value means. I am renaming them to message, loadingValue, loadingLayout and loading. This matches the cleanup going on elsewhere, for example arrayList becoming items and selected.

This is only a rename. I am deliberately not collapsing the null check into a single expression or otherwise restructuring the branch. That keeps review trivial and preserves the existing comment about null counting as false and GONE versus INVISIBLE. The edge cases keep their current behaviour: a null Boolean still hides the layout. Because these are locals, nothing outside the method changes. A test should confirm that a null or false value gives GONE, that true gives VISIBLE, and that case 1 still shows the exact string.